Malformed action payloads can crash the app when a protocol action is dispatched. If the JSON for a panic-buy or group-buy action is broken in some way other than a parse error, or the wrapped action in aid 71 cannot be deserialized, the exception escapes. Bad payloads should be logged and ignored instead of taking the app down.

The panic-buy and group-buy cases parse the payload with a JSONObject, read values such as discountId, and start the matching activity. They catch only JSONException, so any other exception escapes the handler, including one thrown while building the intent or starting the activity. I'll widen both catches to Exception so every failure is printed and swallowed, which matches what the code already does on a JSON error.

Aid 71 deserializes its payload into an OperateAction with MyGsonUtils.gson and passes the result straight to handleEvent, with no guard at all. A Gson syntax error would propagate, and a null result is handed on unchecked. I'll wrap the fromJson call in a try/catch and call handleEvent only when oa is non-null. The case still reports handled either way, because the nested result is ignored already, and deep nesting still recurses once per level. Tests should feed each case an invalid payload and expect no crash and no dispatch, and should check that a valid nested action still reaches handleEvent.